The ad click and tracking code decides what to do with an ad from bare action-type numbers: 1 opens the in-app web view, 2 downloads an apk, and 3 goes through the GDT download flow. The same magic numbers are repeated across the base view, the video event and activity, and the native ads view. That makes the branches hard to read and easy to get out of sync. Replace them with named action types and keep behaviour unchanged.

In BaseView the click handler parses data.getActionType() and compares it with literals. 3 sends the ad through GDTClickUtils.getGDTApkUrl. 1 starts WebviewAct with the URL as "onlineUrl". 2 logs the URL and calls downloadApp. Anything else falls through to the final else. The show-tracking check does the same thing: it fires Track_Show when mApiID is not 23 and either mApiID is not 22 or the action type is 2. VideoEvent, VideoAct and NativeAds repeat these literals against mUrlAtt, in both the click branches and the choice of install button drawable. Only a reader who knows the protocol can tell what "2" means, and the GDT case is easy to confuse with the others.

My plan is to refer to the named constants in Constant.DBTActionType: WEBVIEWINAPP, DOWNLOAD and DOWNLOAD_GDT. I still need to confirm that they hold 1, 2 and 3, because these files only reference them. Files that don't already import Constant need the import; VideoEvent and NativeAds do. I'm leaving Integer.parseInt and the mApiID literals 22 and 23 alone, since those are API identifiers and not action types. Because this is a rename only, a test should pin down that each action type still takes the same path. That covers 1 to the web view, 2 to the download, 3 to GDT and any other value to the fallback. It should also check that Track_Show fires for api 22 only when the action type is download.